In the subscription list adapter, the user head image in the inflated row for each model crashes the list whenever a model's photo_url is empty. Users without a profile photo should appear normally, with their name still shown, instead of crashing the screen.

Right now the adapter always passes model.photo_url to Picasso.with(mContext).load(...), then applies the skin's default-head placeholder and a CircleTransform into img_userhead. Picasso rejects an empty path string with an IllegalArgumentException. So any user whose photo_url is an empty string crashes the bind. A null value is probably tolerated by Picasso's load overload, but I don't want to depend on that difference. I'll guard the whole Picasso call with TextUtils.isEmpty, which covers both null and empty. The username text and the click listener on img_userhead stay as they are.

One side effect: when the URL is empty, no placeholder gets applied through Picasso. The ImageView then shows whatever its layout defines. If view2 is freshly inflated for each model, that is probably fine, but whether it is inflated fresh or reused still needs a look. A test should bind one model with an empty photo_url and one with a null photo_url, and confirm there is no crash and tv_name shows the username. It should also check that a non-empty URL still loads through Picasso as before.